In the chat repository, the report, user-status and chat-event methods reuse local variable names copied from the message methods. The report mutation's request is still called a "send message" request, and three different subscriptions all hold their request in something called a "subscription message". Anyone reading or debugging these flows is led to think they deal with chat messages. I want each local name to say what it actually holds, with no change in behaviour, so the repository reads correctly and copy-paste mistakes are easier to spot.

Right now `reportMessage` builds its request with `ChatRequest.sendReport(parameters)` but stores it in `sendMessageRequest`, then passes it to `Amplify.API.query` with the "ch7hdapi" name. `subscriptionReceiveReport`, `subscriptionReceiveUserStatus` and `subscriptionReceiveChatEvent` each store their request from `ChatRequest.subscriptionReport`, `subscriptionUserStatus` and `subscriptionEvent` in a local called `subscriptionMessage` before handing it to `Amplify.API.subscribe`. The names were probably carried over from the message-sending and message-subscription methods and never updated. It causes no bug, but it misleads readers.

The fix is a pure rename. I'll use `sendReportRequest` for the report query, and `reportSubscription`, `userStatusSubscription` and `eventSubscription` for the three subscriptions. Each name is then tied to the `ChatRequest` factory it comes from. I considered inlining the factory calls straight into `query` and `subscribe`, but the named local keeps the same shape as the other methods and reads better next to the multi-line `subscribe(...)` call. So I'm keeping the variables and only correcting their names. Each variable is used in only one place inside its flow block, so nothing outside these methods needs to change, and the `catch` handling stays as it is.

There are no edge cases because nothing about runtime behaviour changes. The emitted `Result.Loading`, `Result.Success` and `Result.Error` values stay the same. No new test is needed. Existing tests around these flows, if there are any, should keep passing as they are. A compile check is enough to confirm that no stale reference to the old names is left inside these methods.